Removing an ATR filter does not work today. If I add an entry with an ATR and a mask and then ask to remove it with that same ATR and mask, the entry stays in the list. This is true whether the bytes are passed as hex strings or as byte arrays. Removal should drop the entry that matches that pattern, so the filter list can be edited reliably.

AtrFilters keeps its entries as AtrMask objects. AtrMask does not override equals or hashCode, so any lookup by value falls back to identity. A new AtrMask built from the same atr and mask bytes never matches the stored one, and Remove leaves the collection unchanged. The easiest fix is to give AtrMask value equality over both arrays, using Arrays.equals and Arrays.hashCode. Then Remove can keep relying on the collection's own matching instead of scanning by hand. An entry can carry a name such as "raak", and that name must stay out of equality. Otherwise a caller that removes by pattern alone, without the name, would miss the entry again.

I still need to check how Remove builds its probe object, and whether any other code depends on identity semantics for AtrMask. The test should cover three cases: an entry given to the constructor as hex strings, an entry added with a name as byte arrays, and removal through both overloads. It should then assert that getCnt reaches 0.